The billing-data screen no longer fits the rest of the app. It still writes the chosen address position into a field the view model no longer uses for it. It listens for old address, error and name/surname/document results instead of the form's own clicks. It casts a generic binding even though the base fragment already knows the binding type. Taps on country, province and prefix, saving, going back, and a province picked on the next screen need to reach this fragment and be handled. Country, city and postal-code updates also need handling. Without this, the screen cannot drive the edit-billing flow.

Right now `onViewCreated` copies the navigation args into the view model. The address index goes into `selectedProvinceIndex`. The view model now tracks the position being edited as `previousProvincieSelection`, where -1 means a new address, so that is where the index has to go. `attachObserver` uses the generic `observe` helper for `addressLiveData`, `errorLiveData`, `nameLiveData`, `surnameLiveData`, `documentLiveData`, `countryLiveData`, `cityLiveData` and `postalCodeLiveData`. These feed `handleAddressResponse`, `handleError`, `setName` and the like. That wiring matches an older view model shape. The view model now exposes click events (`onClickCountry`, `onClickProvince`, `onClickPrefix`) and navigation signals (`goToNextScreen`, `goBack`). Its country, city and postal-code holders have also changed type.

The cause is plain drift. The view model and the base fragment were reworked, and this fragment was left behind. `setVariablesToDataBinding` still takes a `ViewDataBinding` and casts it to `FragmentYourBillingDataBinding`. The fragment already extends `BaseCustomFragment` typed on that binding, so the override can take the concrete type and drop the cast. Other fragments in the module, such as the register and your-data screens, are being aligned with the same base APIs at the same time.

For the observers, I want one handler class that is instantiated for each observer with a small integer key. Each key maps to one case: country, province and prefix clicks, the returned search entity, next screen, back, country, city and postal code. The alternative the current code suggests is one private method per LiveData. That would scatter the handling and keep the mismatched names. With a single keyed handler, the branching stays in one place and the fragment only does the wiring. The one-shot events (the three clicks and the postal code, which is now `Event<String>`) go through `EventObserver` so they are consumed once. `goToNextScreen`, `goBack`, `countryLiveData` and `cityLiveData` are plain `Any` holders, so I invoke the handler from an ordinary lambda.

One edge case needs care. I plan to observe the current back-stack entry's saved state under "FILTROS_PARAM" as a `FrequentSearchedEntity`, to pick up the province chosen on the screen pushed on top. The existing observer on that same key clears the provinces-dialog flag and hides loading, and its comment mentions an initial value of false. That suggests it reads the key as a Boolean. Two `getLiveData` calls with different types on one key could deliver a value of the wrong type to one of them. I still need to check how that observer is written and make the handler tolerate both cases. Also, `goBack` and `goToNextScreen` are not wrapped in `Event`, so a re-created view re-delivers their last value. I should confirm whether the handler guards against that. `previousProvincieSelection` defaults to -1, so a missing index still means adding a new address.

A test should pin down the following. The args index lands in `previousProvincieSelection`. Each click event reaches the matching branch exactly once, even after the observer re-attaches. A `FrequentSearchedEntity` written to "FILTROS_PARAM" reaches the province branch. The binding receives the view model without any cast.